The session pool can start work on a pooled remote connection but cannot undo it. Event procedures need to roll back a transaction on a pooled session, drop a session that is stuck mid-transaction so it is never reused, and get the session held in a slot.

Every per-slot operation in HandlePool follows the same pattern. It checks that the index is between 0 and MAX_HANDLES - 1, returns -100 when it is out of range, and otherwise works on sessions[sessionIndex]. Rollback should follow that pattern. It returns -100 for a bad index and -200 for an empty slot, and otherwise hands the result of the session's own rollbackTransaction back to the caller, so callers can treat the codes the same way as for the other operations. That session method probably still has to be added. For abort, a rollback that keeps the session open is not enough. A session left in an unknown transaction state would stay in the pool, and the lookup loop would later reuse it for any request with matching parameters. So abort just calls close on the slot and passes close's result through. The accessor returns the slot's session, or null for a bad index. An empty slot also gives null. The matching call in the lookup now uses the entry's matchesConnection, which probably means the session class renamed that method, and the two names have to agree.

Tests should check that indexes -1 and MAX_HANDLES return -100 from rollback, and that an empty slot returns -200. They should check that rollback returns the session's own result. After an abort, the slot should be empty and a later lookup with the same parameters should not reuse the old session. The accessor should return null at both ends of the range. The transaction actions in the command handlers probably still need to be wired to these calls.